The fragment_documents binding names its fields after the wrong views. The "empty" text view is exposed as selectAllBox, the select-all checkbox as toolbar, the select-all item layout as shareLayout, and the cancel layout as checkedStates. Anyone reading Documents, its scan tasks or the tests has to decode this mapping, which invites mistakes. Each field should carry the name of the view it actually holds.

Right now the constructor of FragmentDocumentsBinding takes its parameters under the real view names: cancel, empty, selectAll, selectAllItem. It then stores them in fields called checkedStates, selectAllBox, toolbar and shareLayout. The class comment documents this mismatch instead of fixing it. So every caller passes binding.selectAllBox where it means the empty-state TextView and binding.toolbar where it means the select-all CheckBox. I rename the four fields to match their constructor parameters and types, and I replace the comment with one that says views Documents never reads are not stored. I'm not adding aliases or keeping the old names alongside the new ones, because two names for one view would only keep the confusion alive.

Since these are public fields, every reader must move with them. That means the adapter construction in Documents, ResetAdapterTask, ListViewClickListener and each category branch of ShowCategoryTask. FileListAdapter's argument order stays the same: empty, selectAll, then later selectAllItem and cancel. The selection-end path in Documents unchecks binding.selectAll. I'll search the project for any remaining uses of the old names. The existing FileChoosingTest cases should keep pinning behaviour under the new names. Clicking cancel must hide sendData, and clicking selectAllItem must send the checked paths.